The UI state now holds games as GameInfo everywhere. That covers the selected game, the pending printed-waste game, the pending store-choice game, and the games in the library list. The game actions screen still declares its locals and casts with the old Game type, so it no longer lines up with the state it reads. It should work with GameInfo throughout. Behaviour must not change: the focused game's id is still provided to the content, the library-removal check works as before, and the modal hosts appear exactly as they do today.

The game actions composable reads several fields from uiState: selectedGame, pendingPrintedWasteGame and pendingStoreChoiceGame. It also walks libraryGames and compares SessionUtils.libraryKey of each entry against the selected game to decide whether the game counts as removable. Every one of these places is typed or cast as Game. Elsewhere the state classes, such as SessionState, now declare these fields as GameInfo. The actions lambda, the settings screen and the space UI helpers take GameInfo too. So the local declarations here are out of step with the fields they read, and the cast inside the library loop names a type the list no longer holds.

The fix is a type rename at each of those points and nothing more. The null checks stay as they are: a null focusedGame still provides null, and a null selected game, or one that is printed or loading, still skips the actions sheet. The order in which the pending modal hosts are checked is also unchanged, along with the fields the code reads (id and the library key). I don't want to widen anything to Object or drop the cast. The loop runs on a raw Iterator, so the cast to GameInfo is what hands libraryKey the type it expects. GameInfo probably exposes the same id field, since GameActionsLambda reads game.id from a GameInfo, but I should confirm that libraryKey has a GameInfo overload and no longer takes Game.

Beyond this file, any other user of these uiState fields or of libraryGames that still casts to Game needs the same update. A stale cast would only fail at runtime with a ClassCastException, so I should search for the remaining Game casts. A test should check three things. First, selecting a game that is in the library with variants gives the removable result. Second, the focused game's id reaches the content. Third, setting pendingPrintedWasteGame and pendingStoreChoiceGame each composes its own host.